The activity statistics test only checks the day view of the FLEX tab, so nothing proves that the Week and Month tabs add up the right days. The daily goal check is also weak. A freshly activated pet has no weight entry, and the goal screen should still show the pet's default daily goal. The test only waits for any non-blank text, so a missing or wrong value can pass. I want the test to pin the week and month totals, confirm the default goal appears with no weight entry, and confirm the user's drag actually changes it.

Today the FLEX-tab test seeds two activity records for today: 60 active minutes at 50 points and 10 dynamic minutes at 100 points. It checks the day figures and chart, then opens the classification explanation dialog and looks for "75%". The week and month tabs in the stats header are never touched, so their aggregation is unchecked. I will rename the test to cover day, week and month, and seed data that makes each period's total distinct.

For the seed data I need one extra day inside the current week and one inside the current month but outside the week, with both dates worked out in UTC. For the week day I take yesterday, or tomorrow when today is Monday, so it always stays within a Monday-based week. For the month day I take the 1st when today's day-of-month is above 7, otherwise the last day of the month. In both cases that date cannot fall in today's week. The week entry gives 30×50 = 1500 points and the month entry gives 20×20 = 400, against today's 4000. So the week must show 5500. The month total depends on where the week day lands. At a month boundary it can fall in the neighbouring month: yesterday when today is the 1st, or tomorrow when a Monday is the last day. So the month check expects 5900 when that day shares today's month and 4400 otherwise. That keeps the test stable on any calendar date.

To switch tabs, I first dismiss the explanation dialog so it does not cover the header. I then find the TabLayout by R.id.tab_activitystatsheader_tabs, pick the tab whose text is "Week" or "Month", and click its view. Matching on the visible label rather than an index keeps the test honest about what the user taps. It relies on the labels being exactly those strings, which is probably true for the default locale the tests run in.

The goal part has a real bug behind it. The query behind the goal screen joins pet_detail with weight_activity_history through an implicit inner join. A pet activated without a weight entry therefore yields no row, and the screen has nothing to build its current value from. I will make that a LEFT JOIN that keeps the pet_detail row and leaves the weight columns empty. I prefer this to inserting a weight row at activation, because the screen should cope with a missing entry rather than require the data to exist. The consumer of the cursor probably needs a look to make sure it tolerates null weight columns.

The test should pin the precondition and the outcome. First it asserts that weight_activity_history has no row. Then it reads daily_goal from activity_setting as a double and truncates it to an int. Next it waits until tv_goal_currentvalue starts with that number followed by a space, and asserts it again after the wait, so a timeout fails loudly. Checking the prefix with the trailing space avoids matching a longer number that merely begins with the same digits.

Finally, after the drag on seekBar_goalvalue, I will assert that the chosen value differs from the default. Without that, a drag that silently did nothing would still save, and the later sync check could pass against the unchanged default. The save, the finishing check and awaitSync stay as they are.